The list adapters and click and focus listeners name their locals `view1`, `flag` and `flag1`, which say nothing about what the values hold. The inflated row in `GroupAdminListAdapter.newView` should carry a name that says it is the row. This makes the code easier to read and review, with no change in behaviour.

`GroupAdminListAdapter.newView` inflates `R.layout.list_item_admin` into a local called `view1`. It looks up the avatar and username views on that local, stores a `GroupAdminViewHolder` as its tag, and returns it. The name only hints that a `view` parameter already exists; it says nothing about the value being the row. The same pattern runs through `GroupChatListAdapter` and `ChangeStatusListAdapter`, and through the change-status click listeners, where `view1` is the edit field's parent row. For consistency I'm calling the inflated or parent row `row` in each of them.

This is a local rename only, so nothing about inflation, tag setting or the return value changes. The comment about inflating with `attachToRoot` false stays as it is. I still need to check that no other `row` local or field in these methods shadows or clashes with the new name. No new test is needed beyond confirming that it compiles and that the existing list behaviour is unchanged.